The broadcast bean BriroRoBean drops the sender's user id and the room id that the payload carries. Callers therefore cannot jump to the sender's profile or the room from the broadcast. Its sVipLevel accessors also use an odd lowercase-s form that other beans don't follow.

BriroRoBean maps gift_img_url, accept_avatar, avatar, s_vip_level and gift_num through Gson. Anything else in the message is ignored. The payload probably also has user_id and room_id, and tapping a broadcast needs both to open a profile or enter a room. I'll add userId and roomId as String fields with @SerializedName("user_id") and @SerializedName("room_id"), plus plain getters and setters. I'm using String, not int, because ids are handled as strings elsewhere, for example roomId passed in as a String extra. LiveRecord is getting the same user_id field for the same reason. If either field is missing from a payload, Gson leaves it null, so callers must handle null before navigating.

I'm also renaming getsVipLevel/setsVipLevel to getSVipLevel/setSVipLevel. This doesn't change how Gson serializes, because Gson reads the field, not the accessors. Every caller of the old names still has to be found and updated, and that needs a look across Java and Kotlin. A test should deserialize a sample JSON with user_id, room_id and s_vip_level and check the three getters, and also check that missing ids come back as null.